Several static helpers in BG_MyApplication (getCurrentUserId, getLoginState, setParams, getFirstLoginState) store a result in a throwaway local variable, then return it. Some also carry stray blank lines. This is noise that linters flag and that makes these small accessors harder to read. I want them tidied to return their value directly, with behaviour, keys, defaults and signatures unchanged.

Each of these accessors reads one value and returns it through a pointless local. getCurrentUserId reads the "id" long with default 0 from the "user" preferences. getLoginState reads "isLogin" from "login" with default false. getFirstLoginState reads "isFirst" from "firstLogin" with default false. setParams hands the Gson-serialized map to VC_NetWorkStringUtil.requestString. Inlining the returns removes the redundant locals and the stray blank lines, and nothing else changes.

One subtlety is getCurrentUserId. It declares a Long return, and the old local was also a Long, so getLong's primitive result got boxed into the local first. Returning getLong directly still autoboxes to Long at the return. Callers see the same value, and it is still never null. I leave the boxed return type alone, even though a primitive long would be cleaner, because changing the signature could affect callers I'd have to check. No other file needs changes. Since there is no behavioural change, a test only needs to confirm that each getter still returns its stored value or its default when the key is missing.